Decoding sometimes gives the wrong text. unescapeXml decodes some text twice: "&amp;lt;" becomes "<" instead of "&lt;", and "&amp;amp;" collapses to "&". urlDecode drops percent codes outside its small lookup table, so something like "%0a" vanishes when it should become a newline. Each function should decode its input exactly once. Any valid two-digit hex percent code should give the character with that code, and text after "%" that is not hex should be kept as it is.

In unescapeXml I go through the entities one kind per pass, with "&amp;" first. Inside each pass, after every replacement, indexOf searches again from the start of the text. Two things go wrong. Decoding "&amp;" first makes new "&lt;"-style sequences that the later passes then decode. Restarting from the beginning also finds the "&" I just inserted, together with whatever follows it, so "&amp;amp;" keeps shrinking. To fix this I move "&amp;" to the last pass and move "&" to the end of the chars array to match. I also carry a start position in each pass and set it to one past the character I just wrote. Because a replacement is always a single character, index + 1 is exactly where unconsumed text starts. I keep the existing loop shape and add the offset rather than rewriting it as a StringBuilder scan.

In urlDecode, each "%" plus two characters goes through Integer.parseInt(code, 16) and then charFromCode. That helper returns an empty string for any code missing from its switch, which is probably why "%0a" disappears. I change its default case to return the character with that code, so the named cases keep their mapping and every other code decodes directly. Non-hex text still throws NumberFormatException and is kept as "%" plus the two characters. The comments in urlDecode, on charFromCode and on unescapeXml must say what the code now does.

A test should check that "bob%20smith%0a" decodes to "bob smith\n" and that "&amp;lt; &amp;amp;" unescapes to "&lt; &amp;".